The shared event logger has moved to a different package, and its logging entry point is now named differently. Call sites such as SceneInfo still use the old import and the old method. They need to follow the logger's current location and name so the project compiles again and scene group updates keep being reported.

SceneInfo imports EventLogger from com.torvalix.common.analytics. After applying the light settings' group states, it calls EventLogger.logEvent("groups_updated", "MScene") when logEvent is true. The logger now lives in com.torvalix.common.manager, and callers across the project are being switched from logEvent to sendBroadcast. So this file would probably break the build once the old package and method are gone. I keep this change to the import and the method name. The event name "groups_updated", the "MScene" tag and the logEvent guard stay exactly as they are.

I could keep a thin alias in the old package so untouched callers still compile. But the other managers and fragments are moving in the same step, so a second path would only hide stragglers. A test should check two things: applying a scene with logEvent set reaches sendBroadcast with those two arguments, and with it unset nothing is sent. It is still worth checking whether sendBroadcast does anything beyond what logEvent did.